When the system kills the app in the background, or the screen rotates, and the app comes back, the word pager screen crashes. The fragment manager recreates the pager without the word list or the starting page. The pager should come back showing the same words at the same page the user was on, not crash.

Right now VocPagerFragment has only a constructor that takes the word list and a position. On recreation the fragment manager needs a no-argument constructor to rebuild the fragment. Even with one, vocs would be null and onCreateView would hand that null to the adapter. The fix is a public empty constructor plus a way to keep the list across recreation. A Voc is not parcelable here, so I save the ids as a long array in onSaveInstanceState, along with the pager's current item rather than the original position, so the user lands back on the page they had. In onCreateView, when vocs is null, I rebuild the list through ListVocabulariesActivity.datasource.getVocById.

Two assumptions need a look. The static datasource has to be open again by the time the fragment's view is created, and savedInstanceState must be non-null whenever vocs is null, which holds only if nothing else creates the pager through the empty constructor. The activity also has to restore current_cat from a saved catID, because back from ConfigFragment builds a new pager from it. VocDetailFragment needs the same treatment, keeping its word id in its arguments. A test should rotate the device on a page other than the first and check that the same words come back, in order and on the same page.